The email user name field in the Sudo profile editor accepts values containing characters that are not allowed, such as spaces or "@", as long as some allowed characters also appear. The whole value must consist only of permitted characters, so that invalid names are rejected before validation continues.

When the EMAIL_USER_NAME field changes, the listener reads sharedViewModel.getEmailUserName().value and runs it through a Regex built from the pattern [a-zA-Z0-9._+-]+, calling f on it to get a RegexMatch. As written, that is a search for any run of allowed characters anywhere in the string. So "bad name!" or "a@b" still yields a match, and the field is treated as well-formed. The fix is to anchor the pattern to the whole input with \A and \z. I am not switching to a full-match call on Regex, because the existing f call and the RegexMatch handling that comes after it can stay as they are.

I prefer \z to $ because $ would let a trailing newline through. The + quantifier still makes an empty value fail, as it did before. Nothing else should need to change, but the code that reacts to a null find result probably deserves a look. A test should confirm that "john.doe+x" matches, while "john doe", "john@doe", "john\n" and "" all fail.